BluetoothBindTestViewModel, the test screen for Bluetooth device binding and Wi-Fi configuration, no longer compiles. Shared code it depends on has moved or changed shape: the bind repository, the logger's package, the generic signature of the event view model base class, and how events and state updates are exposed. The screen should build again against the current shared APIs and keep its behaviour. Connect, scan, refresh and Wi-Fi config actions still trigger their tasks, and Wi-Fi list and scan results still reach the UI state.

Today the view model extends EventViewModel with two type arguments, its own UiEvent and UiState. It starts from UiState with autoConfigStatus set to false. Event handling calls sendEvent for the connect, scan, refresh and Wi-Fi config tasks and updates a protected _uiState for the Wi-Fi list and scan results. It imports DeviceBindRepository from the ap package and Logger2 from a bare logging package. All of these now point at stale symbols. The base class takes only the state type, its mutable state is exposed as mutableState, and sendEvent is a top-level function in the ui package. The repository type is now AddDeviceBindRepository, and the logger lives under app.logging.

I'll keep the change local. I'll import AddDeviceBindRepository under the alias DeviceBindRepository so the constructor parameter and any other uses in this class stay as they are, rather than renaming them across the file. I'll switch the logger import, add the sendEvent import, and drop the event type argument from the base class. The nested UiEvent interface stays; it just isn't a generic parameter anymore. The initial state becomes UiState(false). I'm assuming the first parameter is still autoConfigStatus, and that needs a check against the current UiState definition. The two update calls move to mutableState.update and keep building WifiListUiState and ScanResultUiState from the event payloads.

I still need to look at whether the top-level sendEvent resolves correctly from inside the view model, since it may need a receiver or a scope. A test should pin down two things. Each event should still dispatch the same task: ConnectDeviceTask, StartScanTask, GetWifiListTask and ConfigWifiTask. WifiListEvent and BluetoothScanResultEvent should replace the state with the matching UI state.